The Facebook helper that supplies the app id, the client token and the "is Facebook installed" check reads its cache and Android context from a different holder than the rest of the Facebook integration now uses. Configuration placed in the shared app context can be missed, so the SDK may start with a manifest value or an empty id. All Facebook lookups should come from that one shared context.

Right now `getAppId` looks up "facebook_app_id" in `AppContext2.getCache()` and, when that is empty, falls back to reading manifest metadata through `AppContext2.getContext()`. If both are missing it returns "". `getClientToken` does the same with "facebook_client_token". `isFacebookInstalled` asks the package manager for "com.facebook.katana" using that same context. The rest of the Facebook code is moving to `AppContext`: the initializer calls `FacebookSdk.sdkInitialize(AppContext.getContext())` and takes the id and token from `FacebookAppInfo`, and the share provider reads its tip string through `AppContext.context`. If this object keeps reading `AppContext2`, the cache it checks is probably not the one the host app fills. The configured id would then be silently skipped in favour of the manifest or "".

I'll point each cache and context access here at `AppContext` instead of adding a bridge between the two holders, so there is only one source of truth. I'm leaving the fallback order and the never-null "" result as they are. The login provider still takes its current activity from `AppContext2`, and that needs a separate look. The share provider now calls `isFacebookInstalled()`, so that function has to keep its signature. Tests should check that a cached value wins, that an empty cached string falls back to the manifest, and that the result is "" when neither source has a value.